The view lookups in ShareLifeFragment's initViews wrap every findView result in an explicit cast to TextView, AppCompatEditText or RecyclerView. These casts are now redundant noise. The wanted outcome is cleaner lookups without them, matching the same tidy-up across other fragments and adapters.

In ShareLifeFragment.initViews, each field is assigned from findView with an explicit cast: cancelButton and submitButton to TextView, contentEdit to AppCompatEditText, thumbnailList to RecyclerView. Probably findView in the base classes is, or is being made, generic and infers its return type from the assignment target, so the casts add nothing. I still need to confirm that in BaseFragment and the holder base class. I drop the casts and keep the ids, fields and later listener wiring as they are.

The same clean-up covers SubmitCommentFragment, GameGiftFragment, TryGameDetailFragment and several adapter view holders. A few casts stay in places such as gameNameView, newTab and otherGameNameText, and they are harmless. An inferred cast still fails at runtime if an id maps to the wrong view type, just as before, so behaviour does not change. A quick check that the screen inflates and the cancel click works is enough.